When a push message links to the account's vouchers, tapping the notification opens the app on the home tab. Tapping See more then switches to the account tab but does not show the vouchers, so the link's target is lost. The user should land on the account tab with the vouchers visible, as the message promises. The account tab test should also cover this path from a received push message through the notification tap to the vouchers, and it should sign in the way the real app does rather than building the session by hand.

In the dashboard activity, openVouchers selects the account item on the bottom navigation and then posts a sticky PririnoNavigationDeepLinkEvent right away. Selecting the item only queues the fragment switch. When the event is posted, the account fragment is probably not yet attached or registered. The tab being left, here the home tab that the notification opened, is probably still subscribed to the event bus. It takes the sticky event and likely consumes it. The account tab then appears with nothing left to act on. That matches the symptom: the tab changes but the vouchers don't open.

My fix is to run the pending fragment transactions between selecting the item and posting the event. Then the account fragment is in place and the old tab is gone before the event goes out. I considered two other approaches. One is to post the event later through a handler. The other is to have the account fragment check for a pending deep link when it is created. The first depends on timing and would be fragile under test. The second changes how every consumer of the event works. Forcing the transaction keeps the existing ordering contract: select first, then post. It just makes that contract true. I'll update the comment in openVouchers to say the tab is shown, not only selected, and that the old tab no longer takes the event.

There are edge cases to check. If the account tab is already selected, selecting it again and flushing transactions should do nothing harmful. executePendingTransactions must not run while a fragment transaction is already executing. I still need to check every caller of openVouchers to make sure none of them calls it from inside a fragment lifecycle callback that is mid-transaction.

The test sets up the session by hand today. It has its own HTTP helper, fetches a token, confirms the OTP, writes the token and profile into preferences, launches the dashboard, and presses back to close the tutorial. That duplicates the sign-in flow and skips the PIN. I want the test to use driver-level steps instead: enable cookie answers on the fake server, sign in, set a PIN, read the stored token, and open the dashboard, which closes the first-login tutorial. The server calls the test still needs, such as checking that the inbox message was marked viewed, should go through a driver call helper against the server's URL. The driver needs to offer these steps, and I need to confirm their names and behaviour there.

For the new scenario, the app has to leave first. I mark the first-login tutorial as seen so it doesn't cover the dashboard again, finish the current activity, and let things settle. Then I build a RemoteMessage with a sender, a title, a body and the link com.upmobil://account/vouchers, and deliver it through FCMService via Robolectric. I take the first notification the notification manager holds and launch its content intent's saved intent. That reproduces the user's tap, which lands on the home tab.

The assertion that pins the bug is this: after tapping See more, the screen texts include "Used vouchers". That text proves the vouchers view is showing and not just the bare account tab. It would fail if the old tab swallowed the event. I'll keep the existing profile, settings, devices and inbox checks ahead of this scenario and end the test with the driver's stop.